The balance management screen cannot be built or opened. Its view model has no way to receive what it depends on: balances, transactions, resources, the router, navigation, analytics, connectivity, empty views and feature toggles. Its imports also point at packages that have moved. The screen needs a view model that a fragment can create and that exposes the list, card and history state plus user actions like refresh, retry, pay and selecting a balance. Two bugs should be fixed along the way. Every resume after a verification change reloads the screen. The pending "balances" navigation always fails.

Right now BalanceManagementViewModel is declared with no constructor. Its existing methods still rely on a long list of collaborators: verificationStatusScenario, currentVerificationStatus, eventQueue, navigatorProvider, coroutineContextProvider, transactionsRepository, transactionsState, historyState and composeEmptyView factories. Nothing can supply those, so the class cannot be instantiated from a fragment. Several imports also reference old locations. EventQueueUtils lives in events, ErrorCallback and SuccessCallback live in callbacks, and ErrorResult lives in results. The navigation code calls EventQueueUtils.pendingActions and reads action.type and action.callback, and I believe those names no longer match the router's queue API.

My plan is to give the view model a constructor that takes every dependency explicitly. That includes the params with the card style, SMS code and pending path, the ActiveBalanceScenario, the transactions repository, ResourceManagerImpl, the Router, PaymentNavigator, a BalanceNavigatorProvider, the fatman logger, the internet connection provider, the empty-view factory and the feature toggles. Verification status, two-factor confirmation and balance access go in as plain suspend functions rather than use-case classes. That keeps the fragment's viewModelFactory initializer simple, and a test can pass a lambda instead of a fake. I considered keeping a service lookup inside the class, but explicit injection is what lets the fragment wire the screen from the app component. Next to the constructor I'm declaring the state the rest of the class writes to: screen, card, history, paging and error flows, the accounts list, and the jobs. I'm also adding an init that starts loading and begins observing the last balance and connectivity.

The public surface is small: onResume, refresh, retry, pay, onBalanceClick, onLegalClick and onCancelSelectedBalance, each delegating to existing private logic. mapPagingData converts paging items to UI items with an exhaustive when, so adding a new item type becomes a compile error rather than a silent gap. onConnectionChanged refreshes only on a transition from disconnected to connected, so repeated "connected" signals don't trigger reloads. handlePagination returns empty once the end is reached. It turns a repository exception into an error result instead of throwing, and it marks the end when a page comes back empty.

There are two behavioural fixes. The verification check compares the fresh value with currentVerificationStatus but never stores the new value. After one change, every later resume therefore keeps seeing a difference and reloads the content again. I'll assign the value before calling onVerificationChanged. Separately, the BALANCES branch calls navigatorProvider.navigate with an empty string. The provider the fragment supplies maps paths by NavigatePath value and returns an ErrorResult for anything it doesn't recognise, so that branch always ends up in ErrorCallback. It should pass NavigatePath.BALANCES.value, the same way ADD_BALANCE already passes its own value.

loadTransactionHistory becomes an expression body that returns the launched Job, so updateBalanceItems can keep it in loadJob. I'm narrowing the TransactionsPagingSource call to the repository, the current transactions and the layout flag, dropping the config provider and the resolved resources. The paging source's constructor has to match that, and I still need to check it. The pagingmodel and uimodel types, the presentation helpers and the fragment that builds the view model all have to exist alongside this class.

Tests should pin down several things. A verification change triggers exactly one reload, and later resumes with the same status trigger none. BALANCES navigation reaches the success callback. A reconnect after being offline refreshes once, while staying online does nothing. Pagination stops after an empty page and reports an error result when the scenario throws. Each paging item maps to its UI counterpart.